Tapping a locked folder in the book shelf opens its page list straight away, even when the user has set a PIN to protect it. A locked folder should open only after the user passes the PIN check. Folders that aren't locked, or any folder when no PIN is set, should open as they do today.

In the click handler of BooksFragment, the final else branch (the normal case, not export mode) replaces book_shelf_container with a BookPageListFragment for the tapped book. It then logs the "clickBook" analytics action and the TAP_FOLDER library event. Nothing checks whether the folder is locked, so the lock is ignored on this path. I'll wrap the whole branch in AuthHelper.instance.authenticateForItems, passing listOf(book) and requireActivity(). Navigation and both log calls go into the success callback, so a tap that fails or is cancelled neither opens the folder nor counts as a folder open. The failure callback stays empty because the user simply remains on the shelf.

I'm relying on the helper to prompt only when a PIN is set and the item is locked. Otherwise it should call success directly, which keeps unlocked taps unchanged; that needs confirming in AuthHelper. The export-mode branch above is left alone, though it probably deserves the same check later. The success callback runs after the prompt, so the fragment may be detached by then. requireActivity() inside it could throw, and that should be checked. A test should confirm that a locked folder doesn't navigate until authentication succeeds, and that unlocked folders still open right away.